Several Robolectric test classes repeat the same steps for the add-to-playlist flow: pick a row in the add-to-playlist dialog, type a name into the create-playlist dialog, and press OK. The folder list test has a private copy of this, and the album list and album detail tests inline it each time. The duplication makes the tests noisy and means a layout or ID change has to be fixed in many places. The flow should be one shared test step that every test class can use.

FragFolderListTest has a private helper, pickPlaylistAndCreate(position, name). It finds the RecyclerView with id recycler_add_to_playlist in the latest dialog and clicks the row at that position. It then takes the new latest dialog, sets the text of dialog_create_playlist_edt_name, and clicks dialog_create_playlist_ll_btn_ok. FragAlbumsListTest and ActAlbumDetailTest spell out the same four lines inline. The only differences are the row position and the playlist name.

The tests already share UserActions, which holds static helpers such as click, row, names and playlistSongs. So the helper belongs there as a public static method with the same signature, and not in a base test class or a second copy. It depends on ShadowDialog, Dialog, EditText, click and row, and row lives in UserActions too. Moving it means adding the Dialog, EditText and ShadowDialog imports to UserActions. Its behaviour stays exactly the same, including calling getLatestDialog again after the first click so it picks up the create dialog.

In FragFolderListTest I delete the private method and static-import the shared one. The Dialog, EditText and ShadowDialog imports are then unused, so they go. The call sites there stay as they are. In the album tests each inline block becomes one call with the same arguments: (0, "Mix"), (1, "One") and (1, "Pick"). Those files may still use ShadowDialog, Dialog or EditText elsewhere, so whether their imports can go still needs a look. No new test is needed. The existing playlistSongs assertions still pin down that the chosen songs land in the named playlist.